On the home screen, tapping 我要住院 while signed out goes straight into the admission screen. That screen reads the signed-in user, so a signed-out visitor lands somewhere that cannot work for them. 找医生, right beside it, already sends a signed-out user to the sign-in screen first. 我要住院 should do the same. Signed out, it should open the sign-in screen. Once the user has signed in, the same tap should carry on to the admission screen. This makes the two home entries behave the same way and keeps signed-out users out of a screen that needs an account.

In ServiceFragment's click handler, the R.id.iv_born_bed case calls IntentHelper.openClass for BornBedFindActivity with no check at all. The R.id.iv_find_doctor case just below wraps its open in isLogin(v). From the 找医生 behaviour, isLogin probably routes a signed-out user to LoginActivity and returns false, but I still need to confirm exactly what it does. The bug is that 我要住院 skips the gate the admission screen depends on. The fix is to wrap the BornBedFindActivity open in the same isLogin(v) check.

I could add a separate login check inside BornBedFindActivity itself. Reusing isLogin at the entry point matches how 找医生 already works, keeps the redirect in one place, and means the admission screen never starts without a user. I will not change the other cases.

For the test, I'm adding a case to HomeEntriesTest. It first sets the "first" preference through TPreferences, probably so MainTabActivity skips any first-launch screen and shows the tabs. It then builds MainTabActivity and taps the word 我要住院 through MyPlatform.tapWord. The test checks that the next started activity is LoginActivity and that its R.id.et_user field is shown. That pins down that the real sign-in form appears, not just that some intent fired. It then calls MyPlatform.signIn, taps again, and asserts that the next started activity's class name is BornBedFindActivity, which covers the signed-in path. The imports for TPreferences, LoginActivity and BornBedFindActivity need adding, and the class comment should mention the new entry.